`HttpRequest.getAbsoluteUrl()` sends every URL through the dashboard endpoint, even one that is already a full `http://` or `https://` address, so such requests can go to the wrong place. Absolute URLs should pass through unchanged and relative paths should still be joined to the dashboard endpoint, as the method's comment promises. The request method should also be limited, for lint, to the verbs the executor accepts.

Today `getAbsoluteUrl()` always returns `ApiEndpoints.DASHBOARD.buildUrl(url, new String[0])`. It never checks whether `url` already carries a scheme, so absolute URLs are treated like relative paths. The method's comment says absolute URLs stay as they are and relative paths are joined to the endpoint, so the code does not match it. The endpoint API is also moving to `resolve`, which other callers already use. I will check for an `http://` or `https://` prefix: if it is there, I return the URL as is; otherwise I call `ApiEndpoints.DASHBOARD.resolve(url)`. The class-level comment says `url` is never null, so I can call `startsWith` directly.

The prefix check is case-sensitive, so "HTTPS://…" would still be joined to the endpoint. I should confirm that no caller builds URLs like that.

The getter for the method is annotated `@HttpMethod`, so I am defining that annotation here as a source-retention `StringDef` of GET, POST and PUT. PATCH is sent straight through `requestQueue` elsewhere and skips the executors, so it does not belong in this set. Tests should check three cases:
- an absolute http URL comes back unchanged;
- an absolute https URL comes back unchanged;
- a relative path comes back joined to the dashboard endpoint.